The Gastronomie screen quietly swaps in the parent dashboard's tint or the app default whenever an item's own tint is missing, which hides bad configuration. The filter fetch also wipes the selected-value list before refilling it. The screen should use each item's own configured tint and append fetched filter entries, matching the Firmenliste and Vereins screens.

Right now `tintString()` in GastronomieMainActivity chains Elvis operators. `subTintcolor` falls back to `dashboardItem?.tintcolor` and then to `AppConfig().defaultTintColorHex`, and `tintcolor` falls back to the default. The filter callback calls `gastronomieFilterSelectedValueItems.clear()` before its loop. The Firmenliste and Vereins screens are getting the same treatment, so I'm keeping the three consistent.

I'll build the string directly from the item's own field, and only use the default in the branch where there is no item. The catch is that a null field now turns into the literal text "null" instead of a real color. I still need to check how the returned string is parsed downstream before relying on that. Without the clear, every repeated filter fetch adds the entries again. I have to confirm how often that request runs, because duplicate entries would show up in the dialog. A test should pin down the tint returned for each branch and the list contents after one fetch and after two.